Several UI test classes each carry their own private copies of the same helpers: one that returns the fragment shown in the fragment container, one that returns its class name, one that taps the clickable view holding a given text, and one that finds a visible text view by its text. The copies have drifted apart. Some stop at the first match and others take the last, and only one skips text fields. The shared test base should offer a single consistent set of these helpers so every screen test behaves the same and new tests need not copy them again.

Right now MoreFragmentTest, NewsListFragmentTest and FilterScreenTestBase each declare their own shown, click or clickText, and a recursive find, while the three committee tests declare shownName and, in two of them, shown. They differ in ways that matter. NewsListFragmentTest and FilterScreenTestBase return the first matching TextView in tree order. MoreFragmentTest keeps walking and returns the last one drawn. FilterScreenTestBase also excludes EditText, so a typed value can't be mistaken for a label. Its clickText asserts non-null and then climbs parents until one has a click listener, and if none does it still clicks the top view. The others throw "nothing clickable shows". Most of the shown variants take a MainActivity, while FilterScreenTestBase's takes a FragmentActivity.

I'll move one version of each helper into AppTest. shown and shownName will take FragmentActivity so they cover MainActivity and the filter screens alike. textView will skip invisible subtrees and EditText, and it will return the last match, so that when a screen overlays another the front one wins. I'll provide click and textView overloads taking either an Activity, which starts from the decor view, or a root View, because FilterScreenTestBase clicks inside a specific subtree. Click will throw when nothing clickable is found rather than clicking an arbitrary ancestor.

Every copy then gets deleted, along with the imports it leaves unused, such as Fragment, View, ViewGroup, TextView and R where they were only needed for these helpers. Callers of clickText probably need to switch to click, and that still needs checking. The remaining risk is that tests relying on first-match order now hit a later duplicate. Running the news list and filter tests should show whether that happens. A focused check could also confirm that an EditText holding the text is never returned.